The paging fragments that fetch lists over HTTP are hard to read. The page counter is called `nRepeatCount`, even though it is the page number sent as `pageNo`. The response handling moves through `responseStr`, `data` and `response1`, and none of those names says which one is the raw Base64 body, which is the decoded bytes and which is the JSON text. There is also a leftover cast on `findViewById`. I want the names to state what each value is, and the fragments to read the same way, so that the paging logic can be reviewed without decoding the names first. Behaviour must not change.

Here is what `ZipReplaceBackgroupFragment` does today. It keeps a field `nRepeatCount` that starts at 1 and is sent as the `pageNo` form value, with `typeId` and a `pageSize` of 200. In `onResponse` it reads the body into `responseStr` on the network thread. On the UI thread it decodes that string with `MBase64.decode` into `data` and builds `response1` from the bytes. It then logs `response1` and hands it to Gson as a `NetResponse<NetPageResponse<BackgroupEntity>>`. The counter is compared with 1 in three places: to decide whether an empty page stops load-more, to tell `adapter.addAll` to replace the list, and to gate the initial scroll to `position`. It is incremented only after a page with data.

Nothing is broken in behaviour. The trouble is that the names mislead. `nRepeatCount` sounds like a retry counter, yet the doc comment above it already calls it the next page number. The trio `responseStr`/`data`/`response1` hides the one non-obvious fact about this endpoint: the body is Base64 and has to be decoded before it is JSON. Anyone reading the empty-page branch has to translate names in their head to see why `== 1` matters.

I'll rename the counter to `pageNo`, matching the form key it feeds. The raw string becomes `base64`, the decoded array `bytes`, and the text `json`. I'm choosing renames over pulling the decode-and-parse block into a shared helper, although that duplication is visible across `TemplateFragment`, `TemplateSelectFragment` and `ZhuFuAEFragment`. A helper would have to be generic over the entity type and would touch callback and threading structure. That is a behavioural refactor, and I want this step to be provably mechanical. I'll also drop the `(RecyclerView)` cast on `findViewById`. The next line already assigns `mSrl = view.findViewById(...)` without a cast, so the generic form compiles in this project.

Edge cases are about not drifting. The form key stays the literal `"pageNo"`, so the server sees the same request. Every comparison `pageNo == 1` has to replace `nRepeatCount == 1` exactly, including inside the `position != -1` condition. The single increment has to stay after `addAll` and the scroll handling, so failed, rejected or empty responses still leave the page unchanged. `MBase64.decode` may return null or an empty array, and the `bytes != null && bytes.length > 0` guard must keep that short-circuit. The early return on an empty `json` also stays as it is. Comments that mention the old name need updating, such as the one before the first `load()` call, or they will point at a field that no longer exists.

The same renames belong in the sibling fragments, so the vocabulary is consistent across them. In `TemplateFragment`, `id_2` also becomes `typeId`, since it is passed as the `"id"` extra and sent as `typeIds`. In `ZhuFuAEFragment` the refresh listener resets the counter, so that reset has to use `pageNo` too. There are probably further screens with the same pattern that I should grep for. Anything outside these classes that reads `nRepeatCount` directly would break, so I still need to search for external references before finishing.

A test should pin down the paging contract rather than the names. The first request carries `pageNo=1`. A non-empty page advances the next request to 2. An empty or undecodable response leaves it at 1. An empty first page finishes refresh and load-more without setting no-more-data, while an empty later page does set no-more-data. `addAll` receives `true` only for page 1.